The header hook that passes the two token headers on to config still implements the older msl client callback interfaces, while its config field already uses the newer client package. Because of this mismatch the hook no longer lines up with the callbacks it should receive, so the token headers may not reach config. It should plug into the current msl client callback API and keep its behaviour unchanged: nulls and unrelated senders are ignored, and headers are matched case-insensitively.

Right now NetworkDispatcherFactory implements com.netflix.msl.client.d.AuthFailureError and ExecutorDelivery$1. Its override CacheDispatcher(Request$Method, InputStream) returns early on nulls or on any method that is not a CacheDispatcher$1. Otherwise it calls AuthFailureError(inputStream.hashCode()) on it and hands the resulting header map to the map-taking CacheDispatcher overload. The config field is already typed com.netflix.msl.client.e.BuildConfig, so the class straddles two client packages. The cleanest fix is to move the whole class onto the e package's interfaces instead of adding an adapter next to it, because the class itself is the object registered as the callback. That means implementing e.values and e.ServerError. The map-taking method becomes values(Map) and the callback becomes JSONException(EventSender, InputStream). The callback now checks for e.NoConnectionError and fetches the map through valueOf(inputStream.hashCode()).

The guard logic has to stay the same. Null sender or stream does nothing, a sender of the wrong type is silently ignored, and a null map returns at once. Header names that map to a null list are skipped, and an empty list still joins to "" and is passed on. Anything that called the old CacheDispatcher(Map) name probably needs updating, and I still need to check that. A test should pin down the two no-op paths, forwarding for a NoConnectionError sender, case-insensitive name matching, and the null-list versus empty-list cases.